The HTTP client leaks response bodies on some error paths. When login or registration with a gmail address gets a 500, an exception is thrown and the response is never closed. In the generic observable request, error responses such as a 404 are not closed either, and execution falls through to later handling. This leaks connections. Every error path should release its response and stop there.

In the login and register observables I map the response and, when the code is 500 and the email contains "gmail.com", throw a Google-account exception straight away. OkHttp expects each response body to be closed, and here nothing reads or closes it before the throw. So each such failure probably leaves a connection held. I want to close the body right before throwing, which means turning the single-expression when branch into a block. I could wrap everything in try/finally or use, but the success path reads it.body().string(), which already consumes and closes the body, so only the early throw needs care.

In the generic observable, after the 401/403 branch calls onError and after the 404 branch calls onError, the code keeps going past the if/else chain. It probably reaches whatever follows, which could emit again after the error. I'll add return@observable in both branches, and close the body in the 404 branch too. The not-logged-in branch still needs a check on whether its body is closed. Tests should confirm that each error emits exactly one onError and no onNext, and that the body gets closed on the Google-account exceptions.